Quick send in the album panel misbehaves once it has loaded at least once. The load step and the post-send reset should detach and reattach the album and media-list listeners. Instead, the selected media list is handed the listener itself as its value. After a send, the panel can keep reacting to media-list changes it should ignore, and anything reading the current selection may get an object that is not a media list. Loading and resetting should leave the selection untouched and the listeners correctly attached or detached. The quick-send code should also line up with the method names the media chooser and related screens now use.

On load, the controller sets `isLoading`, then calls `b(...)` on `getSelectedAlbum()` with the album observer and `a(fragment, ...)` to observe it. For the media list, though, it calls `setValue(getMediaListObserver())` before observing. The reset path after sending does the same: `b(...)` on the album and `setValue(...)` on the media list. `setValue` with an observer argument is clearly wrong. It writes the observer into the LiveData as if it were a list of media and never unregisters anything. So the media-list observer survives the reset and keeps firing, and the selection briefly holds a bogus value that the registered observers would then be notified with. The single-letter calls make this easy to miss. The same `b` is used as a value setter in `MixMediaChooseFragment`, so what `b(getAlbumObserver())` does here is unclear at best.

I'll make the load path call `removeObserver` then `observe(this.fragment, ...)` on the album and on the media list. The reset path will call `removeObserver` on both. Detaching before re-observing keeps a repeated load from stacking registrations. I expect a remove of a never-added observer to be a no-op, which covers the first load. I'm not adding a separate "is registered" flag. The LiveData already tracks that, and the observers are lazily created singletons per controller, so identity is stable.

The chooser's API is being renamed in the same sweep. The view-model lookup becomes `MediaChooseViewModel.Companion.obtainFromFragment`, and the view setter becomes `setChooser`. `AlbumObserver` takes the typed `Lambda<Observer<AlbumData>>`. I still need to check the remaining callers of the old names. A test should load twice, then send and reset. It should then check three things: the selected media list keeps its real value throughout, no observers remain after reset, and later media-list changes no longer reach the controller.